The service code passes raw integers to the platform APIs: a calendar field number for the first alarm time, an alarm type number, and the return value of onStartCommand. Each one needs a comment to explain it. I want these calls to say what they mean, so a reader does not have to remember the API numbers. Behaviour must stay exactly the same.

Right now schedule calls calendar.add(14, 14400000), where 14 is Calendar.MILLISECOND, to set the first alarm four hours ahead. It calls alarmManager.setRepeating(0, ...), where 0 is RTC_WAKEUP, with a four-hour repeat. onStartCommand returns 1, which is START_STICKY. Comments explain all three numbers, and any code that reads a number's meaning only from a comment is fragile. I'll swap in the named constants Calendar.MILLISECOND, AlarmManager.RTC_WAKEUP and START_STICKY, then trim the comments to the part that still adds something: the four-hour timing and the null-intent restart. These constants are compile-time values, so they inline to the same numbers and behaviour does not change. The period 14400000 and the "alarm" service string stay as they are here, though Context.ALARM_SERVICE could replace that string later.

The same cleanup is going into other classes, such as the HOUR_OF_DAY offset in the play position loader, so the style stays consistent. No new test is needed. A check that schedule still sets one RTC_WAKEUP alarm four hours out with a four-hour interval would confirm nothing moved.